The test session helper can only sign in the one seeded child, whose id is fixed. Referral tests need a freshly registered child, created through a referral link, to be signed in, so the bonus dialog can be checked against real referral data. Signing in should work for any of the family's children, while existing callers keep getting the seeded child by default.

Today `Session.signInChild` logs in with the fixed `EMAIL` and `PASSWORD`. It then asks `getChildrenWithAccessToken` for the child with the constant `CHILD_ID`, "1002", parses the result into `UserDetails`, and persists the token. The home tests now want to register a new adventure with a referral code, through the `registerAdventure` call, and then act as that new child. The only thing stopping this is the hard-coded id.

The smallest fix is an optional `childId` parameter that defaults to `CHILD_ID` and is passed straight through to `getChildrenWithAccessToken`. Every current caller keeps its behaviour without edits. I prefer this to a second, near-identical sign-in function, which would repeat the login and persistence steps. Nothing else in the function needs to change.

The tests that rely on this should pin down two things. A referred child signed in this way sees the receiver bonus in the dialog. An unknown referral code leads to the error path.